The home-furnishing screen can crash, and it keeps working after it is closed. Its category icons and banner images use the category list from the server. When that list has fewer entries than a tap expects, because it is still loading or the server returned a short list, the tap indexes past the end and the app crashes. Also, when a request fails, the screen retries every two seconds forever, even after the user has left. This leaves pointless network traffic and callbacks into a dead screen. Taps should do nothing until their data is present, and retries should stop once the screen is gone.

The six icons in `JiajuActivity` get their click handlers in two loops. Icons 0–2 open `JiajuBigActivity`. Icons 3–5 open `JiajuSmallActivity` with position `index - 3`. Both loops read `gcId`, `gcName` and `gcImage` at click time. Their only guard is `gcId.size() == 0`. So one or two categories are enough to get past it, and a later `gcId.get(...)` then runs past the end of the list. The banner slides behave the same way. When a slide has type "1" and link "2", it builds an intent for `JiajuSmallActivity`, and at least one of them concatenates `gcId.get(3)`, `gcId.get(4)` and `gcId.get(5)`. None of those banner branches check the list at all. The banner is filled by `getBanner` independently of `getCate`, so a slide can be tapped before the categories arrive.

I want each guard to say exactly what the handler needs. Icons in the first loop probably read only the entry at their own index, so `gcId.size() <= index` is the right test. This lets icon 0 work even if only one category came back. Icons 3–5 and the three banner branches need all six entries, so they require `gcId.size() < 6` to be false before going on. I keep the read-at-click-time design the existing comment describes, and I update that comment to say "six categories" instead of just "filled". I considered disabling the views until `getCate` succeeds. That would mean tracking enabled state in several places, and it still would not cover a reply that holds fewer than six categories.

The second problem is in the failure paths of `getCate`, `bundling`, `getGoods` and `getBanner`. Each one starts a fresh `BaseCountTime(2000, 1000)`, and its `onFinish` calls the request again. Nothing ties that loop to the activity's lifetime, so a closed screen keeps hitting the server as long as the server keeps failing. One option is to keep references to the timers and cancel them in `onDestroy`. But the timers are anonymous locals created anew on every failure, and holding them would mean several new fields. Checking `isDestroyed()` inside `onFinish` before re-calling is a one-line change per site, and it ends the chain at the next tick. I should confirm the minimum SDK allows `isDestroyed()`. I will also extend the comment above the `getCate` retry to say the retries stop when the screen is destroyed.

Some edge cases are worth checking. A request that is already in flight when the screen closes can still call `onFailure`, and that schedules one more timer. That timer's `onFinish` sees the destroyed flag and does nothing, so at most one idle two-second timer per request outlives the screen. A short category reply now leaves icons 3–5 and the category banner slides inert. That is preferable to a crash. Banner slides with other type/link combinations use the slide's own `gc_id` and are untouched.

The same retry pattern appears in sibling screens: `JiajuSmallActivity`, `JiajuBakActivity`, `SalseActivity`, `PintuanActivity` and `MaterialActivity`. They should get the same `isDestroyed()` check so the behaviour is consistent. `JiajuSmallActivity` has its own version of the index problem, because its icon loop assumes every slot has a category. That loop has to be bounded by the length of its `gcId` array as well.

A test should drive the click handlers with `gcId` empty, with three entries and with six entries. Empty should launch nothing. Three should launch the big screen for icons 0–2 only. Six should launch everything, including the category banner slides. For retries, the test should make a request fail, destroy the activity before two seconds pass, and assert that no second request is issued.